The tides screen shows each high and low tide time in the phone's own time zone. When I look up a place in another time zone, the times are shifted by the difference and do not match the local tide tables. The times should be shown in the place's own local time.

Today the fragment loops over `day.getExtremes()` and formats each time with `DateFormat.getTimeInstance(DateFormat.SHORT)`. That formatter uses the device's default time zone. The instants are right, but their wall-clock rendering is wrong for any remote location. The class comment should also say that times are in the place's time.

I'm going to build the formatter from the day's own offset. `day.getTimeOffset()` gives the offset. I multiply it by 1000, so I'm treating it as seconds, and I pass it to a fixed-offset `SimpleTimeZone` set on the formatter. The value has to be set when the data provider builds the `WorldTidesDay`, so that code needs a `setTimeOffset` call. Its argument there is `requestHours`, and I still need to check that this really holds seconds and not hours.

I'm also switching to an explicit "HH:mm" pattern with `Locale.getDefault()` so the output is predictable, even though this drops 12-hour locale formatting. A fixed offset ignores a DST change that falls within the day, which is probably acceptable for a single day's tides. A test should set the device zone apart from the place's offset and check the rendered times against the place's local time.